The list fragments still call the host activity and fragment manager through unreadable short names such as M() and Z0(). These should be replaced with the standard, readable Fragment and FragmentManager calls. That keeps the code understandable and maintainable, and the behaviour stays the same.

In KeyValueListFragment, setupIndexer fills the items, sets up the adapter and then hides the loader through ((BaseActivity2) M()).showLoading(false). When a GenericKeyValueItem with a non-empty label is selected, the handler calls M().getSupportFragmentManager().Z0(). Both names are unclear. From how they are used, M() returns the host activity and Z0() closes the list screen. So I am swapping in getActivity() and popBackStack(), which state that intent directly. I am only renaming calls and not changing the flow. The cast to BaseActivity2 stays, and the label check with StringChecks.hasText stays.

The same rename has to land in the sibling fragments: CountryListFragment, AlphabeticalListFragment, GlossaryFragment, QuizzListFragment, FaqFragment and FormsFragment. FaqFragment also needs its transaction calls renamed to beginTransaction, replace and commit. As before, getActivity() can be null after detach. Here it is dereferenced without a guard, and I am keeping that as it is. A test should check that selecting a labelled item pops the back stack, that an empty label keeps the screen open, and that the loader is hidden after setup.